Several view fields in the person-info and registration screens have names that don't match what they hold. postCountText sets the badge label, backButton opens the school picker, and avatarPath stores a school name. Rename them to match their roles so the code can be maintained without mistakes. Behaviour must stay unchanged.

The load task writes the gender-specific label, R.string.user_info_master or R.string.user_info_nana, into this.activity.postCountText. That field is bound to R.id.person_post, which is a label view, not a count. The activity also binds a second field, nickNameText, to the same R.id.person_post and sets it to "我的帖子" when the profile belongs to the current user. Neither name says what the view is, so I'm renaming postCountText to postsLabelText and nickNameText to myPostsLabelText. This task only uses the first one, so it just follows that rename. I'm leaving the two fields as two, both bound to the same view, because merging them is outside a rename.

In the registration screens, backButton becomes chooseSchoolButton and avatarPath becomes schoolName, and RegisterSecondSchoolConfirmListener gets updated to match. Any other references in files I haven't touched still need a check. Since nothing behaves differently, the useful test is that the build compiles and that both gender branches still put the right label on R.id.person_post.